In the protocol screen's WebView client, the callbacks for certificate errors, client certificate requests and HTTP authentication requests only write a log line and never answer the request, so it is left pending. Each of these events should still be logged, then handled the way WebView handles it by default, which is cancelling the request.

Right now onReceivedSslError, onReceivedClientCertRequest and onReceivedHttpAuthRequest each call printMessage and return. Overriding them without calling the base class means nothing ever acts on the SslErrorHandler, the ClientCertRequest or the HttpAuthHandler. The request is probably left hanging rather than ending cleanly. The base WebViewClient methods cancel in each case, so calling super gives that default and keeps the logging.

I could call handler.cancel() or request.cancel() directly, but delegating to super states the intent more clearly and follows whatever the platform default is. Calling proceed() is not an option, since the goal is the default outcome. The order differs slightly: for SSL errors super runs before the log, and for the other two it runs after. Either order works because printMessage only logs. The Javadoc comments also need updating, since they currently say the callbacks only log. A test should load a page that triggers each callback and check that a log line appears and that the load ends as cancelled rather than stalling.